Every generated Parcelable wrapper that writes a list field reads that field through InjectionUtil.getField. Each time, it passes a fresh anonymous subclass of InjectionUtil.GenericType. Each such call site adds its own extra class to the app, and DGDetailsResponse$$Parcelable alone has three of them for "DGItemDetails". Across the project this adds up and bloats the build. The list fields should be read without spawning a class per call site. The parcel format and results must not change at all.

In DGDetailsResponse$$Parcelable the write path reads "DGItemDetails" three times: once for the null check, once for size(), and once for the loop. Each read builds `new InjectionUtil.GenericType<java.util.List<DGDetails>>(){}`. The braces make each of these an anonymous subclass, so the compiler emits a separate class for each one. The same pattern repeats in OrderResponse, GetStockDetailRequest, PoRecieptDetailsResponse, PickOrders, POReceiptScanItem, ItmExtDescJson and probably other wrappers. That is a lot of classes whose only job is to carry a type argument.

I want to construct GenericType directly, without the trailing braces. The generic argument still drives the compile-time return type of getField, so the loop variables stay typed as DGDetails. The anonymous-subclass form only pays off when something reads the subclass's generic superclass at runtime. So before changing every call site, I need to check that getField never does that with the token. I also need GenericType to be instantiable as a plain class: not abstract, with a reachable constructor. That probably means touching InjectionUtil itself.

The encoding must stay exactly as it is. A null list writes -1. An empty list writes 0 and nothing more. A non-empty list writes its size, then each element through DGDetails$$Parcelable.write with the same identity collection. I am not changing the repeated field fetches here. A test should round-trip a DGDetailsResponse with a null, an empty and a multi-item "DGItemDetails" list and check that null comes back as null, empty comes back as empty, and items come back in order. It would help to do the same for at least one String-list wrapper such as GetStockDetailRequest's "ItemCode".